Creating a scope instance through ScopeInstanceFactory always fails with a NullPointerException when the resolution step runs. The resolve call is made on a null companion reference, so no instance can ever be created. Resolution must go through the real Resolution companion so instance creation works.

In ScopeInstanceFactory, the method builds a ResolutionContext from typeReference and callbackArgs and reads Resolution.Companion into a local named companion. It then ignores that local and calls resolve on a null reference cast to Resolution.Companion. Since resolve is an instance method on the companion object, this dereferences null and throws before anything after it runs. That includes the ClassRegistry.cachedName lookup and the rest of the method.

The smallest correct fix is to call resolve on the companion local that is already in place, passing the same paramsHolder, the context cast to Resolution.Callback, and paramsList. I could inline Resolution.Companion at the call site instead, but the local already exists and is otherwise unused. A test should call the factory with a typeReference and ordinary arguments and check that no NullPointerException is thrown and that a resolution result is produced. It should cover both a cached and an uncached ClassRegistry name for the type, so the code after resolution is exercised too.